The Sunrise controller model, including the joint spline module, still types its robots as the device-level `RoboticArm`, while the rest of the robotics API works with the device-model `Robot`. Callers holding a `Robot` cannot pass it straight into these constructors, mappers and helpers. The goal is that the whole controller layer accepts and returns `Robot` consistently, so the API stays within its own device model.

Today `JointSplineModule`'s constructor takes a `RoboticArm` imported from `com.quatelor.device`. The same holds for `TorqueStatisticCommand`, `TorqueEvaluator`, `JointTorqueInformation`, `ForceMappingInformation`, `SPRUtilities.getToolOffset` and `SunriseMappingToken.getUniqueRobotObserverInstance`. So the controller layer depends on a type outside the API's device model. I am switching every one of these signatures, fields, getters and Javadoc links to `com.quatelor.roboticsAPI.deviceModel.Robot` in one pass, because the types feed into each other. For example, `StatisticCommandMapper` reads `getRobot()` from the command and hands it on. Converting at each boundary instead would just scatter casts. `FrameDistanceConditionMapper` keeps its downcast, now to `Robot`. Whether every robot attached to a moving frame really is a `Robot` still needs a look.

In `JointSplineModule`, the static limits `MAX_RAD_SEC_VELOCITY`, `MAX_RAD_SEC_ACCELERATION` and `MAX_RAD_SEC_JERK` are assigned straight from `RoboticsAPIDefaults.getRequiredParameter`. I am adding explicit `(Double)` casts, probably because the return type no longer yields a `double` without one. A side effect is that a stored value that is not a `Double`, or is null, fails during class initialisation. A test should construct `JointSplineModule` with a `Robot` and check that the three limits load as doubles. It should also check that the observer cache still shares one entry per robot name and SPR.